The shake dialog screen, opened after a shake with a "number" extra, is meant to save a screenshot of its own window as soon as it appears. Today nothing usable gets saved, so anything that shares or shows that image has nothing to work with. When a save fails, the screen still reports a path as though it had worked. The screen should produce a real, non-empty screenshot once it is displayed, and a failed save should give back no path.

ShakeDialogActivity calls getCurrentImagePth from the end of onCreate, straight after the window animations are set up. That method turns on the decor view's drawing cache, writes the bitmap out with a FileOutputStream, and keeps the resulting path in filepath. The catch block only prints the stack trace, and its comment admits that filepath may already be set even when nothing was written. At onCreate time the decor view has not been measured or laid out, so it has no size. The capture therefore comes back with no usable bitmap and we end up with no real image, while filepath can still point at a file that was never written.

I'll keep the single capture but move it so it runs once the window has been laid out, by posting it to the decor view. I considered capturing in onResume or onWindowFocusChanged. Those can fire more than once, and the class promises to capture only once. A post from onCreate runs a single time, after the first layout pass. In the catch block I'll also clear filepath to an empty string, so a failed save returns no path instead of a stale one. The class doc and the inline comment need to say "once first laid out" instead of "when created".

The test should build the activity with a "number" extra of 1 through setup() and then idle the main looper so the posted runnable actually runs. It then checks that ScreenImage.png under the ShareSDK cache path (R.getCachePath) is non-empty. Checking that the file exists is not enough. The length check is what catches a capture taken before layout.